In the settings screen, the tap counter behind the tap sequence sometimes loses a fresh tap. An older countdown can expire and reset the count even though a new tap has just started a new countdown. The count should only reset when no tap has happened in the meantime.

Each tap cancels any running `timer`, stores a new `Timer` in the `timer` field and schedules a task with a 1000 ms delay and 1000 ms period. When the countdown runs out, the task's else branch sets `cpt=0` and calls `timer.cancel()`. That code runs on the timer's background thread. It reads the shared `timer` field, which by then may hold a newer countdown started by a later tap, so it can cancel the wrong timer. It also writes `cpt` off the main thread, where the click handler probably updates it too. A stale expiry can therefore wipe a count that a new tap just set.

I will capture the new timer in a final local, `countdown`, so the task cancels only its own timer. Then I will post the reset to the main thread with `activity.runOnUiThread` and clear `cpt` only if `timer == countdown`, meaning no newer tap has replaced this countdown. Cancelling the shared field does not work because the field may already point elsewhere. If `activity` is null I skip the reset. The cancel-then-create at the top probably stays as it is. A test should check that tapping just before an old countdown expires keeps the new count, and that roughly four seconds without a tap still clears `cpt`.